The voucher module's Dagger module is not installed into any Hilt component, and nothing in it is scoped. Every injection of a voucher or distributables repository, or of either Retrofit API, builds a fresh instance. That throws away the repositories' in-memory state, such as the cached vouchers kept by DefaultVoucherRepository. The APIs also take whatever unqualified Retrofit is available instead of the authenticated, serialization-aware client the voucher endpoints need. The voucher bindings should be app-wide singletons, wired through Hilt, and should call the backend with the authenticated client.

Right now VoucherModule is a plain @Module with no @InstallIn. Its own doc comment says it declares no scope and defers to the implementation classes. The repository @Binds methods are unscoped. The companion @Provides methods for VoucherApi and DistributablesApi are unscoped too, and their comment notes that every injection builds a new Retrofit service proxy. Those providers also take a bare Retrofit. The voucher calls need the authenticated Retrofit set up with serialization, which the auth module exposes under the @AuthenticatedRetrofitWithSerialization qualifier.

I'll install the module in SingletonComponent and put @Singleton on the three repository bindings and both API providers. Scoping the @Binds methods, rather than annotating each Default*Repository class, keeps the lifetime decision in one place and matches how the API providers are scoped. The two data-source bindings stay unscoped, so their lifetime still follows their implementation classes, and I'll reword the module comment to say exactly that. RemoteVoucherDataSource needs an @Inject constructor so Hilt can build it, and I'm marking it @Singleton at the class level. The other remote data sources probably need the same treatment; I still need to check them.

Beyond this file, any Retrofit consumers that relied on an unqualified binding should be checked. So should every class scoped to SingletonComponent that injects something shorter-lived. A test should check that injecting VoucherRepository twice yields the same instance, and likewise for DistributablesRepository and VoucherApi. It should also confirm that VoucherApi is created from the qualified authenticated Retrofit, for example by swapping in a test module that binds that qualifier to a mock server.